A reorder handle's tap still runs the click callback from when the handle first appeared. When the caller passes a new callback on recomposition, for example one that captures newer state, tapping, or releasing a drag over the item's own slot, runs the stale one. Taps should always call the callback from the latest composition, and an in-progress drag must not be cut short when that callback changes.

Today `reorderHandle` is a plain modifier chain: `onGloballyPositioned` records the handle position, and then a long-lived pointer-gesture block calls `onClick?.invoke()` in two places. One is when a drag ends over its own slot inside the list (`combines`). The other is a plain press when `consumeDown` is set. That block captures whatever `onClick` existed when it started. Its restart keys probably do not include `onClick`, so a newer lambda never reaches it. Adding `onClick` to those keys would fix the staleness, but callers likely pass a fresh lambda on every recomposition, so the gesture would restart, and any drag under way would be cancelled.

Instead I wrap the modifier in `composed`, so I can `rememberUpdatedState(onClick)` and read `click.value` at the moment of invocation in both places. The gesture keeps running, and the nullable case still works, because `click.value?.invoke()` skips a null callback. The existing chain simply moves inside the composed block, and the function needs the closing brace and the `composed` import. A test should recompose with a different `onClick`, tap, and assert that only the new callback fires. It should also change `onClick` during a drag and check that the drag continues and the release-over-own-slot click goes to the new callback.